The app module definition and its sibling module definitions do not agree on where the dependency-injection types live or how to reach them. This one imports Module and StringQualifier and the instance factories from unclear local packages. It calls a short `Reflection.a` helper and reads the module's eager set, start flag and mappings as raw fields. The rest of the code base is moving to the Koin `Module` and `StringQualifier` types and the standard Kotlin reflection call. This file should use the same types and the module's public accessors, with no change to what gets registered or created eagerly.

Right now `AppModuleDefinition.invoke` registers five bean definitions against a module. `InitListener` and `ParamUtils` go through `ah0.d.f` with a trailing 2, and nothing they return is kept. `SessionSource`, `BranchLibrary` and `DialogEventHandler` go through `b90.b.d` with a trailing 1. Each of those three results is added to the module's eager set only when the start flag is true. The handler also gets the qualifier "branch" and is bound under `EventListener`, `PermissionListener` and `Lifecycle` as secondary types. For each of those, a mapping key is built and put into the module's mappings. The file reaches all of this through imports from `gl0`, `il0` and `launchvalue`, a `Reflection.a` call, and direct reads of `eagerInstances`, `_createdAtStart` and `mappings` on the module.

The trouble is that these don't match the types the neighbouring module files now use. Those files take `org.koin.core.module.Module` and `org.koin.core.qualifier.StringQualifier`. They get instance factories from `test.hcesdk.mpay.instance`, and they call `Reflection.getOrCreateKotlinClass` and the module getters. On the Koin `Module`, those members are Kotlin properties, so from Java they are probably only reachable through `getEagerInstances()`, `get_createdAtStart()` and `getMappings()`. Direct field access probably won't resolve. `Reflection.a` is also not the public name on `kotlin.jvm.internal.Reflection`. Left alone, this file probably won't build against the same module type the others use.

I could keep the old imports and add shims, such as a local `Reflection` holder with an `a` method, or widen the module's fields. But `Module` belongs to the library, so I can't widen its fields. A shim layer would just keep two names for the same thing. Moving to the library types and accessors matches the sibling files and leaves nothing extra to maintain. `BeanDefinition` stays on `test.hcesdk.mpay.ui`, which is where the other files now point too. The `ah0.d.f`, `b90.b.d`, `e6.e.f` and `Intrinsics.f` calls stay as they are, since nothing here requires them to move.

Behaviour has to stay identical. The start flag is read once, through `get_createdAtStart()`, into a local, and all three eager checks use that local. I'll keep that rather than calling the getter at each site, so the three checks can never disagree. The eager set reference is also fetched once and reused. The two trailing-2 registrations must still never reach the eager set. The secondary-type loop must still write into the same mappings map, now reached via `getMappings()`. The handler's factory is still typed as `InstanceFactory` and the two singles as `SingleInstanceFactory`, only from the new package.

Beyond this file, every other module definition that still uses the old packages or `Reflection.a` needs the same treatment. The cast in each `invoke` needs a look too, because some still cast the argument to an old module type. The `ll0.b.e` root qualifier must now actually be a Koin `StringQualifier`, which I still need to confirm where it is declared. Otherwise the assignment to `stringValue` fails.

A test should build a module with the start flag true and check three things. The eager set should hold exactly the three single factories and neither trailing-2 definition. Looking up `EventListener`, `PermissionListener` and `Lifecycle` with the "branch" qualifier should resolve to the same factory as `DialogEventHandler`. A second run with the flag false should leave the eager set empty while keeping every definition and mapping.